On the task-detail screen, the list holds only its header (the task itself) and no rows. Pulling past that header never asks for the works under the task, and the footer reads a "no more data" message instead of inviting the user to see the works. The footer should invite the user to see the works, and scrolling to the end should load them even with zero rows.

In WkListView, onScroll asks the listener for more only when loadEnable is set, nothing is loading, a listener exists, rows is above zero, and the last item is visible. Rows is the total count minus header and footer views, so a list holding only a header never triggers loading. The footer text is either the generic lib_pull_load_more string or endText. RKXListView's setFootDetail currently just calls setLoadEnable(true, lib_no_more_data) when footDetail is true, so it cannot make the detail case work.

I'd rather not drop the rows > 0 guard for everyone, because it probably stops empty lists from firing loads in a loop. So I'll give WkListView two protected fields that subclasses can set: loadWithoutRows, which lets the end of the list trigger a load with no rows, and loadMoreText, which overrides the footer text only while loading is enabled. When loadMoreText is null, the footer falls back to the usual string. setFootDetail then sets loadWithoutRows and lib_pull_see_works, which still needs to exist as a string resource. A test should check that a header-only list calls the listener once when loadWithoutRows is set, and never when it isn't.